The binding classes look up child views through a `ChildViewFinder` helper. It is imported from several different packages (t4, bindings, viewlookup, views, viewutils, viewfinder, viewutil), and the method name varies between them. The bindings should all rely on the standard AndroidX view-binding lookup, so they build consistently and behave the same way.

Today RowNoAddressesBinding imports `t4.ChildViewFinder` and calls `findChildViewById(rootView, id)` for noAddressIcon and noAddressMessage, casting each result. It breaks out of the missingId block when a lookup returns null. noAddressLayout is not looked up at all, because it is the root cast to RelativeLayout. Most of the other bindings point at differently named packages, and some call `findChildView` instead. That scattering probably means these helpers are inconsistent or unresolved. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the ViewBinding library already provides. Adding yet another local helper would keep the duplication. Here the explicit casts can stay as they are.

The null-check and missingId flow stays the same, so a missing view still goes to the existing failure path. Every other binding that uses a ChildViewFinder variant needs the same edit, and the viewbinding dependency probably needs checking. A test should inflate row_no_addresses and assert that the icon and message fields are populated. It should also confirm that binding a root without those ids takes the missing-id path.